The shopping cart badge sometimes stays empty or wrong. BackgroundService can fetch the cart count, or fall back to "0" for a guest, before the screen showing the badge has registered with EventBus, and then the number is lost. Any screen that registers later should still receive the latest cart count.

BackgroundService is an IntentService. For a logged-in user it calls ServerApi.getGoodsUserCount with the current uid and posts a ShoppingCartNumberEvent carrying the result. Otherwise it posts a ShoppingCartNumberEvent with "0". Both use a plain EventBus post, so only subscribers registered at that moment receive the event. The service runs on its own, and the server callback can return before or after the main screen and its tabs register. If it returns first, the count is dropped and the badge keeps whatever it had. The test harness now starts requested services and lets the looper clock run, so this race can probably happen there too.

Re-requesting the count from each subscriber would duplicate network calls. Making the event sticky is simpler: EventBus keeps the last ShoppingCartNumberEvent and hands it to any later subscriber. For that to work, the subscribers probably still need sticky = true on their @Subscribe methods, and I need to check them. A stale sticky "0" after login gets replaced, because each new post overwrites the stored event. A test should start the app as a returning user and confirm that the badge shows the seeded count once the main screen appears.